Error and status handling across the app relies on bare numbers such as 1, 11 and 20. Readers have to look up what each one means, and any typo goes unnoticed. Every status code should have a readable name that call sites and switch statements can use. The codes themselves and the behaviour must not change.

In this answer class, onError picks a message from the kind of throwable. An OAuthException shows message 20. An UnsupportedVersionException shows 11, using getContext() rather than context. Any other throwable shows 1, but only when isShowError is set. These numbers only make sense if you cross-check them against the switch in ErrorMessages, where 20 refreshes the token, 11 asks for a new version and 1 means cannot connect. Bare literals like these are also used in PaymentCodeCreateAnswer, OAuthAnswer, RootActivity and the payment dialog.

I want a single holder of named integer constants: SESSION_EXPIRED, VERSION_TOO_OLD, SERVER and the rest. They have to be compile-time constants so they still work as case labels in ErrorMessages and in RootActivity. An enum would not fit, because the server sends raw ints and the switches compare against getStatus() in RootActivity and the int err in ErrorMessages. Every number must keep its exact value. A test should check that each constant equals the old literal and that each throwable type still produces the same message.